On the charge page, tapping a WeChat pay link on a device without WeChat installed should not break the page. Users should see the toast "请先安装微信" and the payment page should stay visible so they can go back or pick another method.

The charge test drives the web payment page: when paid, it marks the order and taps tv_back, and otherwise it just presses back. Nothing checks how the wv_content WebView's client treats a weixin:// link when no app can take it. Probably the client tries to start an activity for that scheme, and with no resolver it throws or leaves the WebView trying to load an unknown scheme.

The client's shouldOverrideUrlLoading should return true for weixin:// links. It should check whether anything resolves the intent. If nothing does, it should show "请先安装微信" and keep the page as it is, not hide or finish it. A bare try/catch around startActivity would also work, but checking first keeps the toast path clear. In the unpaid branch, the test enables Robolectric's checkActivities so an unresolvable intent behaves as on a real device. It then asserts the true return, the toast text, and that the WebView is still VISIBLE before pressing back.